In CollectActivity, the listener callback that handles collect-list loads and delete results names its first parameter `arg0`. That name says nothing about what the value is. Give it a descriptive name so the dispatch logic reads clearly and is easier to maintain. Behavior must not change.

Inside iLoginModelListener, onLoadFinish takes a BaseModel as its first argument, currently named arg0. The only use in the body is the switch, which compares it against mCollectInfoModel. If they match, the result is treated as a list load (case 0). Otherwise NETWORKTYPE decides between a single delete (1) and a batch delete (2). The comment above the switch already describes this, but "arg0 == mCollectInfoModel" makes the reader work out which object is meant. Renaming the parameter to model fixes that. This is a pure rename, so the signature still matches BaseModel.IModelListener.

The rename needs to cover both the parameter and its use in the switch expression. Nothing else should refer to the name. I still want to scan the rest of the method body for any other reference to arg0 that would stop compiling. No behavior changes, so there is nothing new for a test to check beyond the existing list-load and delete flows still compiling and dispatching the same way.